On a live channel that offers several definitions, the player starts on the first definition and the user can drag the seek bar back into time shift. If the user then taps 回到直播 without ever picking a definition, the live stream does not come back. The player should return to live on the definition it was playing before, which is the first one. This is a common path, since most viewers never change definition, so back-to-live is broken for them.

In the video view, `goBackPlayDefinUrl` returns early when `mDefinitionMap` is null. Otherwise it restarts with `mDefinitionMap.get(mCurrentDefinition)`. Before the user picks a definition, `mCurrentDefinition` is probably still null, because playback starts from the first entry without recording a choice. The lookup then gives null or no usable URL, and `reStart` cannot bring the live stream back. The viewer is left stuck on the time-shift URL or on nothing.

My fix is to fall back to the first entry of the definition map when `mCurrentDefinition` is null. `getValueFromLinkedMap(mDefinitionMap, 0)` gives that entry, and it matches the URL that was auto-selected at start. I also considered setting `mCurrentDefinition` at start-up. That would touch every path that fills the map and could change how the definition selector shows its state. Resolving the null only at the point of use keeps the change small. When a definition has been chosen, behaviour stays the same. The case of a null map is still handled by the existing early return.

The test needs to pin down the exact flow. It gives channel ch1 two `transUrls`, an sd variant and an hd variant, both built from its `playUrl`. It waits for playback to end in `def=sd`. It then fakes a drag on the seek bar with down and up touch events, so that the URL contains `/timeshift/` and the player is playing. Next it clicks `tv_backToLive` and asserts that the player plays again on a URL ending in `def=sd`, with the URL in the failure message. A `finally` block removes `transUrls` from the shared backend store, under its lock, so other tests see the channel unchanged.